The video feed's per-page UI goes wrong as pages are swiped and recycled. Expanding a caption on one page and collapsing it after expanding another leaves the bottom area the wrong height, and recycled pages keep extra height from earlier pages. Like animations fire stale callbacks after repeated likes. A like response that arrives after scrolling can redraw a different video's like state. A failed like request leaves the button dead. The loading dialog for the comment-related requests closes the moment they start. Each page should reflect only its own video and state.

Right now the caption expand/collapse listener in instantiateItem stores the added height in mTextHeight, which belongs to the adapter. Opening adds finalHeight to bottom_layout and records it there. Closing subtracts whatever mTextHeight holds, which is the last value stored by any page. So if I expand page A by 60 and then page B by 90, collapsing A subtracts 90 and shrinks its bottom area below where it started. A second problem sits in the reuse branch: when a view comes out of mViewPool, its bottom_layout keeps any height it gained while expanded on its previous page, and nothing takes it back off.

I'll keep the added height on the ViewHolder as an mAddedHeight field. Opening adds finalHeight to it, closing subtracts exactly that amount and sets it to zero, and the reuse branch removes it from bottom_layout before the holder is bound again. Another option is a map from position to height on the adapter, but the height belongs to the view's layout params and not to the position, so the holder is the right owner. I'll still set mTextHeight on open in case other code reads it. I haven't checked whether the expandable text view itself restores its collapsed state on reuse. That needs a look, because a page that shows expanded text but has zero added height would collapse by nothing.

The like paths run a Lottie animation on start_like_img, probably with a listener that swaps back to likeButton when it ends. Each run adds a listener and none is ever removed, so after several likes, or on a pooled view, old listeners fire along with the new one. I'll call removeAllAnimatorListeners before each of the four places that start the animation.

The like request's onNext redraws likeButton and loveStartNum on the captured viewHolder. If the user scrolls away and the view gets reused before the response comes back, that redraw lands on a different video. I'll store the bound item on the holder as mItem, set where mPosition is set, and only redraw when it is the same object as the request's item, both on success and on a non-success status. The item's own flags and counts still update either way, so the page shows the right state when it is bound again. Comparing positions would be weaker, because a pooled view can come back at the same position with a different list. Also, like_view becomes unclickable in onSubscribe and only becomes clickable again in onNext or onComplete. After an error it stays dead, so onError needs to turn it back on.

In the comment-status request and the request after it, onSubscribe calls ProgressDialog.dismiss, so whatever dialog was shown before the call probably disappears at once. The dismiss calls in onNext, onError and onComplete already cover closing it, so I'll just remove the one in onSubscribe and update the comment to match.

Tests should check these cases. Expand A, expand B, collapse A, and A's bottom height should return to its original value. Recycle a view that was expanded, and it should come back at its base height. Liking three times in a row should run the end callback once per animation. A delayed like response after the view is rebound should leave the new page's icon and count alone. A failed like should leave like_view clickable. The loading dialog should stay up until the comment request finishes.